Many message and builder classes in this package still extend `zzakl` and implement `zzalx`, and their names say nothing about what they are. The builder base type and the message-or-builder interface should carry meaningful names everywhere, so these classes read clearly and are easier to maintain.

DpcMigrationAttemptChangedResponse implements the unclear `zzalx`, and its nested Builder extends `zzakl<DpcMigrationAttemptChangedResponse, Builder>`. The same pairing appears across many builders in the package. Where their setters call `zzC()` before writing to `zza`, it acts as a copy-on-write step. That shows `zzakl` is the generated-message builder base and `zzalx` the shared message-or-builder interface. Using `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder` makes that role clear. The nested Builder keeps its two type arguments and its `super(DEFAULT)` constructor.

I am renaming rather than adding thin wrapper types on top of the old ones. A half-renamed hierarchy would only spread the confusion further. Because this is a rename, every subclass and implementor must move together. That includes the raw-typed builders such as OemCommandRequestBuilder, and every `zzC()` call site, which becomes `copyOnWrite()`. Files I haven't touched still need checking for leftover references. A compile of the whole package is the real test. A small check that this Builder still produces a DpcMigrationAttemptChangedResponse would pin down that behaviour did not change.